When the Wi‑Fi list screen opens without location permission, the app never asks for it, so the list cannot work until the user finds the setting themselves. The screen should request location access as soon as it opens. After a user is sent to app settings, the screen should be able to tell that this happened when they return.

Right now the fragment sets up the adapter and gets `wifiManager` from the application context. It does not check `ACCESS_FINE_LOCATION` at that point, and Wi‑Fi scan results depend on that permission. There is already a `permissionLauncher`. There is also a dialog that explains location is required and offers "Go to Settings", which opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. So the fix is to check the permission right after obtaining `wifiManager` and launch the existing launcher if it is not granted. For the check I'll use the same `J.a_2.a` helper, with `requireMainActivity()`, that this codebase appears to use for permission checks. I'm not clear on what that odd-named helper is, but reusing it keeps things consistent.

In the settings button I'll set `permissionRequested = true` before calling `startActivity`. That way the resume path can probably tell that the user went to settings and re-check on return. I still need to look at how `permissionRequested` is declared and read elsewhere in the fragment. A test should confirm three things. The launcher fires only when the permission is denied, it is not triggered when the permission is already granted, and the flag is set when the user leaves for settings.